The reward-note list adapter calls its base adapter and view holder through short, unclear method names such as `o`, `h` and `e`. This makes it hard to read and keep in step with the list library's API. It should use the library's descriptive names, matching the other adapters.

Right now RewardNoteAdapter overrides a bind method called `o`. It fills the title, money and date through `helper.h` and fetches the subtitle TextView through `helper.e`. Before filling any fields it also tags the row's itemView with the note, because the click handler in SignRecordAdapter reads that tag back. The behaviour is fine. The problem is that the names say nothing about what the calls do, and they probably stop matching the BaseQuickAdapter API the project is moving to. The sibling adapters (SignRecordAdapter, SignRecommendAdapter, SignCouponAdapter, MineListAdapter) are being renamed the same way, so this one has to follow or it will no longer override the base method.

I'll rename the override to `convert`, the text calls to `setText`, and the view lookup to `getView`. I am not adding wrapper helpers that keep the old names, because that would keep the confusion alive. The null-item early return, the `+%s` money format, the tag and the arrow handling for recycled rows stay exactly as they are. A test should bind a note and check the title, the money text with its "+" prefix, the date, the subtitle, and that the itemView tag is the bound item.